On the after-sale return records list, paging misbehaves. Once the list has reached its last page, refreshing does not let the user load further pages again, even when a full page comes back. Loading the next page resets the list and scroll position instead of extending it. And when a response fails or comes back empty, the old list can stay on screen instead of the placeholder. The list should page, refresh and show its empty and error states reliably.

In the first request's onResponse, only the progress bar is hidden before the body is inspected. Whatever mRefreshLayout and mLoadingLayout showed before stays as it was. So a null body or an error result can leave the previous list visible. I plan to reset to a known state right away: hide mRefreshLayout and show mLoadingLayout. The success path then has to switch them back when data arrives. I still need to check that every success branch actually does that, or the list would vanish after a good load.

For paging, a full page of 20 sets mCanLoadMore and advances mPageNum. Nothing re-arms the refresh layout, though. Once setNoMoreData(true) has been called on a short page, a later refresh that returns 20 items still shows "no more data". So I reset it with setNoMoreData(false) in that branch.

In the load-more handler, a new AfterSaleReturnStockOrderListAdapter is built and set on mRecyclerView every time. That throws away scroll position for what is only an append to mOrderListItems. Reusing the existing adapter and calling notifyDataSetChanged keeps the shared list and listener intact. A new adapter is created only when mAdapter is still null, for example if load-more somehow runs first.

Tests should check three things. Refreshing after the end re-enables load more when 20 items return. Appending keeps the same adapter instance. A null body shows the placeholder.